In the nearby-users list, a user row whose guide scene is "BANNER" does not render properly: the adapter gives it its own view type but has no layout or binding for that type. Such rows should simply show the normal user card, with signature, placeholder text and so on, since they carry no banner content of their own. In the live-recommend card, an empty age also produces a bad info line, for example "null" glued to the job. When there is no age, the line should show just the job.

Right now `getItemType` returns 4 when the user guide's scene is "BANNER". The multi-type delegate only registers layouts for 0, `ITEM_EMPTY`, `ITEM_FAMILY` and `ITEM_LIVE`, and `convert()` has no branch for 4. A banner row therefore has no layout to inflate, which probably fails at bind time, and even if it got a view nothing would fill it. These rows have no banner data of their own; they are ordinary users.

I could make `getItemType` return 0 for BANNER. Instead I keep the separate type 4 so the scene can still be told apart in the adapter. I register it with `R.layout.item_nearby` and let `case 4` fall through into `case 0`, so the plain user card code binds it with no duplication. The old comment about the missing layout goes, and the new one says what BANNER rows now do.

In the live card, `info` starts as `live.getAge()`. The branch for `TextUtils.isEmpty(info)` does `info + live.getJob()`. When age is null, that produces "null" plus the job. When age is "", the result is already the job, so only the null case is visibly wrong. Assigning `live.getJob()` directly fixes both cases. If the job is also empty, the text is just empty, which is acceptable. The non-empty age path is untouched: the job is appended after " | " only when present.

The test should take an existing user row, attach a guide with scene "BANNER", append it to the adapter, and check that it binds as a user card. The signature placeholder "TA还没有签名哦~" in `tv_signature` is a good check. The existing "23 | 主播" live assertion should keep passing.